Code that builds Retrofit API services gets them from RetrofitProvider in several different ways: through `instance.create`, `getService` and `createService`. This makes the code harder to read and search, and harder to change. Every caller, the login screens included, should obtain services through one consistent call.

In the base login activity, the mobile-code login and `loginThird` both build `ApiService` through `RetrofitProvider.instance.create(...)`. Other screens reach the same provider through `getService` or `createService`. These are probably all thin wrappers around a single Retrofit instance, so the variety is accidental. I want one entry point, `RetrofitProvider.create(ApiService::class.java)`, called directly on the provider without going through `instance`. That keeps the call sites short, and the provider can hold the singleton internally.

The change here only swaps the receiver. The request objects stay the same: `result.first` still goes into token and `result.second` into verifyId, as the comment warns. So do `snsType`, `token` and `tId`. I still need to check that `create` is reachable on the provider object itself and keeps the generic signature, because one caller passes an explicit type argument. Every other user of the old accessors has to be moved over as well. A test should confirm that both login calls still send the same request fields.